Code outside the generated protobuf classes for the POS borrow request cannot reach the stored field values on either the message or its Builder. It needs to read each field's raw stored value, which may be a String or a ByteString, and the authentication bytes, and to set the same fields on a Builder. Today every one of these fields is private, so the only route is the generated getters and setters, which convert strings as a side effect. The wanted outcome is direct field access on the message and the Builder. The same access is wanted on the other request and response proto classes, so callers can treat them all alike.

In PosBorrowRequestProto each string field (deviceId, transSn, thirdPartyCode, posId, cardNo, ccLast4Digits, terminalId, preAuthCode, rentalQuantity, userPhone, priceDetailId, payAuthId, languageCode) is a private volatile Object. As the class comment says, it holds either a String or a ByteString, and the accessors convert it once and store the result back. The authentication field is a private ByteString. The Builder repeats the same fields as private, non-volatile Objects that default to "", with authentication defaulting to ByteString.EMPTY. From outside the class, the only way in is through getters that may swap the stored representation.

Code that processes these messages probably needs the value exactly as it is stored, without triggering that conversion. It also probably needs to handle authentication and the string fields the same way across many message types. Adding a raw accessor per field would mean writing new methods in every proto class. Reflection with setAccessible would work, but it is brittle and hides the dependency. Widening the fields to public is the smallest and most uniform change, and it matches what the sibling classes need. I keep the modifiers otherwise untouched. The message fields stay volatile, so the existing reasoning about stored-back conversions still holds for outside readers. The Builder fields stay non-volatile, so a builder remains a single-thread object.

There are edge cases. Any outside reader must accept both String and ByteString in a message field, because which one it finds depends on whether a getter has already run. Writing to a built message's fields from outside would undercut its immutability and any memoized values, so I will treat message fields as read-only outside the class. Assigning Builder fields directly probably skips whatever change notification the generated setters perform. That still needs a look before I rely on it for nested builders.

The same widening has to happen in PosBorrowResponseProto, GetPriceResponseProto, PosRentOrderCancelResponseProtos, PosRentOrderCancelProtos and ExtendedRequestProto, plus the other proto classes in the set. In PosRentOrderCancelProtos only authentication becomes public on the message, while all its Builder fields become public. Tests should check four things. Code in another package can read the fields. A freshly parsed message's field equals its getter's value once normalised to String. Calling the getter leaves the content unchanged. A field assigned on a Builder shows up in the built message and in its serialized bytes.